On the profile screen, failed network work can still look like success. The load thread sends an error signal and then a success signal anyway, and some update failures show no message at all. Every failure should show the "profile not updated" message and nothing that looks like success.

In the thread that fills `res`, the catch block sets `res = "error"` and calls `handler.sendEmptyMessage(1)`. It then falls through to `handler.sendEmptyMessage(0)`, so the handler gets an error followed by a success for the same run. Returning right after the error message stops the success path from running.

In the update thread, `handler2.sendEmptyMessage(0)` sits after the block that posts to `updateProfile`. It fires even when that block is skipped and `updateResponse` was never fetched. I'll move it inside the block, after the response is printed, so message 0 always means a response exists. The catch still sends 1. The catch-all `else` on the outer check in `handler2` will show `msg_profile_not_updated`. Before, only the inner failure branch did, so other failures stayed silent.

The catch-all seemed better than handling each message value by hand. One gap remains. When the update block's condition is false, no message is sent at all, so whatever that path should show still needs a look. Tests should check that an exception yields exactly one message (1) with no later 0. A failed update should show the not-updated message, and a good response should still reach the success branch.